Several comments in the installed-themes tab view point readers at a ThemeLoadRunnable, a dismissApplyProgress method and a ThemeListObserver, each tagged "(missing)", with talk of "kinds 0 and 1". Anyone reading the code goes hunting for these and finds nothing, which wastes time and hides what the code actually does. The comments should describe the present lambdas and calls directly. Runtime behaviour must not change.

Today the view starts theme loading with ThreadPoolUtils.executeTask(() -> loadThemes(this)), both in its setup path and in update(). Each call carries a trailing comment naming a "ThemeLoadRunnable kind 0/1 (missing)". The Javadoc on loadThemes opens the same way before it explains that the method parses installed themes off the main thread and shows the internal themes first. The delayed apply callback calls onThemeApplied, but its comment is framed around a "dismissApplyProgress (missing)". The observer on exposedDownloadState is introduced as a "ThemeListObserver (missing)". As far as I can find, none of these names exist. I still want a project-wide search to confirm that nothing refers to them.

The fix is purely editorial. I drop the trailing comments on the two executeTask calls, because the lambda already says what runs. The loadThemes Javadoc will start with "Reloads the list" and keep the explanation of threading and ordering. The apply comment becomes a plain note that onThemeApplied dismisses the progress dialog. The observer comment keeps its description of what it does: it shows progress while this view's download runs, then the apply dialog on success or a toast on failure. I considered actually introducing named runnable or observer classes to match the comments, but that adds structure for no behavioural gain. It is the comments that are wrong, not the code.

No code paths change, so the null-adapter tolerance in updateListView and the ordering of initInternalTheme before the background load stay as they are. Comments in sibling classes with the same kind of stale wording are worth tidying in the same pass so the style stays consistent. Nothing new needs testing. A clean build, plus the existing behaviour of loading, updating and applying themes, is enough to confirm nothing moved.